The meeting room waiting presenter still depends on the old meeting room view, the old repeating timer and the old "ignore" error code, while the rest of the video witness flow now uses the record preview view, the shared main-thread timer and the base presenter's silent error type. The presenter should drive the video witness waiting screen through that view: poll on the shared timer, open the recording call, report status, and stay quiet on enter-room errors with type <= 0. Otherwise the waiting screen and the call screen disagree, and the presenter may not build.

Today MeetingRoomPresenter extends BaseNetworkPresenter<MeetingRoomView>. It polls through a RepeatingTimer whose onTick calls loadMeetingPreview. It returns ErrorType.IGNORE.getCode() for THIRD_ACCOUNT_ENTER_MEETING_ROOM errors with type <= 0. It calls openMeetingRoom and updateMeetingButtons on its view. The screen it serves is the video witness waiting screen, described by UserOrderRecordPreviewView with updateRecordStatus and openRecordVideo. The call screen's presenter already uses BasePresenter.Companion.getSilentType(), so this presenter is the piece still speaking the old vocabulary.

I retarget the presenter instead of keeping the old view and bridging it, because a bridge would leave two names for one screen. The timer becomes a TimerHelper, and its listener's onCallTimeout still calls loadMeetingPreview. The ignored enter-room error returns the silent type, which I take to mean the same thing to the base handler; that probably deserves a quick check. updateMeetingButtons becomes updateRecordStatus with the same two flags, listRetryCount > 0 and beatRetryCount > 0. openMeetingRoom becomes openRecordVideo, and the presenter still passes orderId, meetingRoomId, meetingRoomToken and pendingBeat, then clears them. The interface names its second and third parameters agoraAppId and meetingRoomId, which do not match what the presenter passes, so that needs a look against the activity that implements it.

The timer semantics need care. TimerHelper.start() with no argument waits one second and then ticks every second. start(period) ticks right away. stop removes pending ticks. So I need to check which variant onResume calls, so that polling keeps its old cadence and still stops on pause. Tests should pin down four things: each tick calls loadMeetingPreview; nothing is polled after onPause; an enter-room error with type <= 0 yields the silent type; and updateRecordStatus receives the retry-derived flags after refreshButtons.